Two endpoint constants in HttpUnit have misleading names. The constant for the team grab-order ranking is named as if it pointed to a different ranking endpoint, and the gold charge constant has a typo. Callers reading these names can wire up the wrong request, so the names should match their URLs.

In the companion object of HttpUnit, apiRankGrabOrderRank_url holds the path "api/rank/grabOrderTeam". That name is easy to confuse with apiRankQiangdan_url, which holds "api/rank/grabOrderRank". A reader picking a constant by name would likely pick the wrong ranking. Separately, apiGoldGharge is a misspelling of "charge", and its URL is "api/gold/charge". I'm renaming the first to apiRankGrabOrderTeam_url so it mirrors its path. I'm fixing the second to apiGoldCharge. The URL values stay exactly as they are.

Renaming beats adding aliases. Two names for one URL would keep the confusion alive. Because these are const vals, every reference elsewhere in the project has to be updated in the same step, or the build fails. Those call sites, probably in ranking and gold-recharge screens, still need a search. I also need to make sure each existing use of apiRankGrabOrderRank_url really meant the team ranking and not the grabOrderRank endpoint. No behaviour should change.